The empty-state helper in the match list screens is named `isHavaData`. The name is misspelled. It also reads like a boolean query, but the method returns nothing and only toggles the no-match placeholder. Please give it a name that says what it does. This should be done consistently in every football and basketball activity that has a copy, so readers of the tab-switching code can tell what happens after each `setData`.

Right now each of the football and basketball activities has a private `isHavaData(List<JinCaiFixbugBean>)`. It sets `ivNomatch` to VISIBLE when the list size is 0 and otherwise hides it. It is called right after `matchListAdapter.setData(...)` for endPlay, noStartPlay or duringPlay, in two switch blocks: one in the load callback and one in the tab listener. Because of the "is" prefix, a reader expects a boolean check, not a visibility side effect. I'll rename it to `showNoMatchIfEmpty`, which names the action and the condition. Every call site and the declaration have to change together in each class, since the method is private. I'm keeping the behaviour and the signature exactly as they are. In `JbmDeatilActivity` I'll also tidy the `ranks1` local to `ranks`, which has no behavioural effect.

The rename touches several activities. I'll search the project for any remaining `isHavaData` references, including copies I haven't opened yet, so compilation doesn't break. This is purely a rename, so there are no new edge cases, and an empty list still shows the placeholder. If there is a test, it should check that switching to a tab with an empty list shows `ivNomatch`, and that a non-empty list hides it.